The expense-type dialog's public members have been renamed, and this activity no longer compiles against it. The activity needs to use the dialog's current names to pass the trip-in-progress flag, to open the dialog with its title and OK label, and to look up type names.

This activity drives ExpenseTypeDialog in two places. Before opening it, the activity works out whether a trip is open, meaning any type "1" entry with no destination latitude. It stores that in travelInProgress and then calls show with the title and OK text. When it builds list rows, it maps types "1" to "8" to names through the static TYPE_NAMES array, and any other type gets an empty name. The dialog's field, method and array have been renamed to checked, showMessage and expenseTypes, so the old references break the build. The smallest fix is to point the calls at the new members and leave the logic alone.

Adding aliases or shims in the dialog would keep two names alive for one thing, so I won't do that. I still need to check that expenseTypes keeps the same order and has at least eight entries, so the n5 index lines up. I also need to confirm showMessage takes the same arguments and shows the same dialog. A test should pin the type-to-name mapping for "1" through "8", the empty name for other types, and that checked reflects an open trip.